The buddy and group list screen takes its captions from the older `Strings` holder, while the clan screen and the HUD panel read from `PlatformStringTable`. The result is mismatched wording. Friend, group and enemy context menus use different captions for the same action. The tab titles, footer buttons and counters do not match the rest of the UI. Some items even describe the wrong action. Every caption on this screen should come from the platform string table, so its wording matches the other screens and can be maintained in one place.

Today `BuddyListScreen` builds almost all of its visible text from `Strings`. That covers the tab labels handed to the `HeaderBar`, the footer buttons (101, 102, 103), the two toggles, the delete button (1004), the group info and create captions, and the "no groups" notice. It also covers every context menu entry and the row text assembled from `Strings.commonLabels[3]`, `[4]` and `[5]`. Only a few captions already use `PlatformStringTable`: the title, private chat, decline, delete enemy and delete friend. So one screen mixes two sources, and the same action gets different names depending on which branch built the menu. Id 2005 alone appears as `inviteToGroupLabel`, `groupRequestLabel` or `friendGroupRequestLabel`.

I want each caption to have exactly one source, the platform table, which is what `ClanScreen` and `ExpandablePanel` are moving to. I will map each use to the table entry that means the same thing. Examples are `clanMenuItems[2]` for the action button, `leaveGroupLabel` and `disbandLabel` for the invite button, and `inviteGroupLabel` for every 2005 item. The 2002 to 2004 and 2008/2009 items become `privateChatLabel`, `clanMenuItems[12]`, `viewInfoLabel` and `chooseLabel`. Collapsing the three 2005 variants into one is intended, because they all trigger the same action. I could instead keep `Strings` and copy values across. That would still leave two places to edit for every wording change, so I reject it.

Two mappings deserve care. First, the 2006 item in the first friend branch currently shows `deleteFriendLabel`. That branch handles someone who is not yet a friend, and the analogous clan menu item 51 uses `makeFriendLabel`, so I switch it to `makeFriendLabel`. Second, the two toggles are created with `createToggle`, and I am changing them to `addLabel`. Right after creation `checkBox.checked` is seeded from `GameScreen3.getInstance().connected`, and the 105 handler writes it back. I need to confirm that `addLabel` returns a widget exposing `checked` and still routes actions 104 and 105 to this screen.

Some lookups can fail at runtime. `clanMenuItems` is indexed at 2, 3, 4, 5 and 12, so the array needs at least 13 entries on every platform. If it has fewer, the row draws throw and the surrounding catch skips the row silently, which would hide rows rather than crash. In the block list, `levelLabel` is set to `fullSuffix` or `membersSuffix`, and its measured width positions the lock icon. Different string lengths will therefore move the icon. I need to check that the result still fits inside `this.width - 8 - 18`.

Other references follow the same path: the constructor title passed to `super` (`friendGroupTabs`), the default `labels` (`groupTabs2`), the pending suffix on kind-2 rows, the leader tag, and the population and total counters. The unselected-state `drawBox` caption also moves to `inviteGroupLabel`. Every referenced `PlatformStringTable` field must exist and be initialised before the screen is constructed. `labels` is a field initialiser, so a null there would reach `ResourceEntry` immediately. Once no caller reads the old `Strings` fields they can probably go, but other screens still need a check first.

A test should open the screen in each `ActorStore.mode` and each pager tab. It should assert that no caption is null and that every 2005 item reads the same. It should confirm that the first friend branch offers add-friend, not delete, on 2006. It should also check that row text builds without hitting an array bound, and that toggling 105 still updates `connected`.